The home banner pager no longer builds against the current image-loading helper on the application class, which probably now expects one more argument. Each featured item's thumbnail should still load into the banner with rounded-rectangle options, as before, and the build should pass again.

When a banner page is built, the adapter sets the video-play icon's visibility, then calls ABPLiveApplication.getInstance().displayImageEngageView with four arguments: false, the item's thumbnail URL, the image view and getImageRoundedRectangleOptions(). The helper's signature has probably gained a trailing boolean, so this call no longer compiles. The same build cleanup also touches the Ghanti fragments, which move from lifecycleActivity to activity and add non-null assertions.

I plan to pass false explicitly as the new last argument. Before I do, I still need to read the helper and confirm that false keeps the banner's current look. I could instead add a four-argument overload in the application class, but that would hide the choice, and other call sites may already pass the flag. The thumbnail URL, the rounded options and the video-icon logic stay as they are. A check should confirm that a banner page still shows its rounded thumbnail.